The month-and-day difference between two dates is wrong whenever the end day of month is earlier than the start day. Days are borrowed from the wrong month, and across a year boundary the month count is replaced instead of adjusted. Results should match calendar intuition.

When the day difference goes negative, the code borrows a month and adds that month's length to `days`. Today it calls `getMaxDaysOfMonth(years, months)`, but those are the computed difference counts, not a real year and month, so the borrowed length is arbitrary. In the branch where `months` also goes negative, it sets `months = 11 + years * 12`. That only works when the decremented month difference happens to be -1. A span like March 15 to February 10 of a later year gives a larger negative value, and the leftover months get lost.

I will borrow from the month before the end month, using the end date's fields `ey` and `em`. I will take the max of that length and `sd - 1` so that a short month such as February still reaches a start day of 30 or 31. In the negative branch I will add 12 to `months` instead of overwriting it. The full-month check `lastMonthDays == days` stays as it is. Tests should cover January 31 to March 1 in leap and non-leap years, a span crossing a year with the end month well before the start month, and equal days of month.